The Retrofit service interfaces for online service, among others, declare their return type as `d_2` imported from `io.reactivex`. That name is unclear and does not read as a real RxJava type. These endpoints should return a recognisable RxJava `Flowable` so callers can compose them with normal RxJava operators.

At present `OnlineServiceApi` declares `fetchChannel` and `fetchServiceInfo` as returning `d_2<TopResponse<...>>` via `import io.reactivex.d_2`. Nothing about that name says which stream type it is, and it is unclear whether it resolves to anything a Retrofit RxJava call adapter can produce. The contract `OnlineServiceContract.OnlineServiceModel` and `OnlineServiceModelImpl` pass the same type straight through. So I am changing the import and both return types to `Flowable`, leaving the `@POST` paths and `@Field` keys unchanged.

I could add a local alias or adapter, but that would keep the unclear name. Using `Flowable` directly is simpler. The type has to change together in the contract and the model, and in the other API interfaces that import `d_2` (coupon exchange, mine notice, migration, verify, service URL, share info, walk gold, activity jump, task daoliu). Subscribers and presenters elsewhere probably need a look too. A test should confirm that Retrofit builds these interfaces and that each call emits a `TopResponse`.